Uploading byte data treats any server response as success. An error page, such as a 500 or 404, ends up in the response string and the success handler runs. Only a 200 answer should count as success. Any other status should be reported as an error, the same way the other async calls in this class behave.

Today uploadByteData reads the whole response body into a buffer, assigns it to respon and sends SUCCES to the handler. It never looks at the status line. Its own doc comment admits this: "any response body, even from an error page, is delivered as success". Callers cannot tell a failed upload from a real reply. The comment says the other async calls do check the status code, so this one should follow them.

I'll read the status from response.getStatusLine().getStatusCode() after the body is buffered. On 200 I set respon and send SUCCES. On anything else I set error to "Error Code " plus the code and send ERROR, leaving respon unset. Exceptions still fall through to "Error Connection". I keep the isCancel behaviour as it is and update the doc comment to match. A test should check that a 200 reply delivers its body as success, and that a non-200 reply with a body delivers ERROR carrying its code.